The app has no working account or Pro subscription screens. Users cannot sign in, see their profile (email, whether it is confirmed, Pro status), change their password or email, sign out other sessions, or delete the account. They also cannot buy or extend Pro, toggle auto-renewal, unlink a card or apply a promo code. The screens and their handlers are being written, but they refer to drawables, view ids, layouts, strings and a plural that the resource class does not declare, so the code does not build. Those resource names need to be declared so that these screens compile and run.

The resource class `R` currently declares the app's existing drawables, view ids, layouts, strings and xml entries. It has nothing for the new profile, sign-in and subscription screens. The new Kotlin code refers to `R.string.acc_delete_title`, `R.string.acc_resend_done` and `R.string.acc_signed_out_others`. The Robolectric profile test looks up views such as `R.id.authEmail`, `R.id.authError`, `R.id.profileEmail`, `R.id.profileAvatar` and `R.id.profileVerified`. None of these resolve today, so nothing that touches the account flow compiles.

My plan is to extend the existing nested classes, not to restructure anything. I'll keep the current shape: `public static int` fields followed by a private constructor. The existing entries keep their decimal values. The new entries are hex constants in a block of their own. I need to be sure they don't collide, so I checked each type against its highest existing value. Drawables sit near 0x7f0700fe, ids near 0x7f08023c, layouts near 0x7f0b007d, and strings near 0x7f100133. Starting every new group at offset 0x900 within its type (0x7f070900, 0x7f080900, 0x7f0b0900, 0x7f100900) leaves a clear gap from each of them. Renumbering everything would be neater, but it risks breaking values that the existing code and any packaged resources already depend on.

The promo screen needs a quantity string for the number of days a code grants, so this needs a plural. `R` has no plurals class yet, so I'll add one after `xml` holding `promo_days`, with type byte 0x0f. The existing types I checked are drawable 0x07, id 0x08, layout 0x0b, string 0x10 and xml 0x13, so 0x0f looks free. I still need to confirm that no other class in the file already claims that byte.

The set of names has to match what the screens actually use. The profile layout needs the root, content and refresh containers, plus the email, avatar, verified and resend views, the Pro status and badge and card, and one button each for change password, change email, sign out others, cabinet, policy, logout and delete. `ProfileClickListener` maps its indices onto these buttons. The sign-in layout needs fields for email and password, an error line and a sign-in button. The subscription layout needs the status, progress, buy block, auto-renew switch and note, card management, unlink, promo, the three plan rows with their title, note and price views, and links to the cabinet and documents. The strings cover the labels, dialog texts, the code-confirmation flow, errors and the Pro/promo texts. The three drawables are the star, check and mail icons.

Declaring ids in `R` is only half of it. The layout and values resources have to define the same names, and the resource table the app loads at runtime has to give them these exact numbers. Otherwise `findViewById` and `getString` will return nothing or the wrong entry. I still need to check how resources are packaged here, so I can be sure the table and this class agree.

For tests, the profile test already pins down the important behaviour. A signed-out profile finishes and opens sign-in. A wrong password shows the server's message in `authError`. A cached account shows its email and initial straight away, then reloads on resume. The confirmed and not-confirmed texts switch, and the resend button hides once the email is confirmed. Subscription tests should also check that each plan row fills its title, note and price, and that the promo plural formats the day count correctly.